RideSearcher.fetchFiltered does not compile cleanly: the compiler cannot settle which distinctUntilChanged overload to use for the 35-metre location check and for the partner-id check on result lists. It should build again and keep both de-duplication behaviours unchanged.

fetchFiltered combines the tag stream from source.loadTags() with config.updates(). It drops location updates using ActionMapper.isWithin35Meters, maps them through PipelineStep.STEP_1, starts with an empty Optional, and merges both streams with CombineStep(function, 13). Then it drops repeated result lists using ActionMapper.partnerIdOf. RxJava 3's distinctUntilChanged has two one-argument forms, one taking a key-selector Function and one taking a comparer BiPredicate. The declared types of those two ActionMapper members probably do not point the compiler at a single form, so the call is ambiguous or binds the wrong way.

I can cast at each call site to io.reactivex.rxjava3.functions.BiPredicate, typed on Location2 and on List<Item>. I use the fully qualified name so it cannot clash with a BiPredicate from another package. Retyping the fields in ActionMapper would be cleaner, but it might affect other callers, and that needs a look first. One risk: if either object is not really an RxJava BiPredicate, the cast fails at runtime, so I should confirm both. A test should show that an update within 35 metres of the last one emits nothing new, and that a list with the same partner ids is not emitted again.